The ad-status methods in Upgrades, isAdFree and adsVisible, wrap a single date comparison in if blocks that return true or false. That is noisy and harder to read. They should be written plainly, and what they return must not change.

Each method does one strict Date comparison against the current time and branches only to return the literal true or false. isAdFree checks noAdsUntil.after against a Calendar instance's time, after logging the threshold date. adsVisible checks noAdsUntil.before against a new Date. Returning the comparison result directly gives the same boolean with less code. The log call in isAdFree stays where it is.

I won't rewrite adsVisible as the negation of isAdFree, even though the pair suggests it. Both checks are strict, so at the exact instant when noAdsUntil equals now, both return false. The existing comment documents that, and a negation would change it, so the comment stays accurate and I keep it. Each method also keeps its own way of reading the current time. A test should pin down both sides: with noAdsUntil clearly in the future, isAdFree is true and adsVisible is false; with it clearly in the past, the opposite holds. The equal-instant case is hard to hit reliably because each call reads the clock separately, so I won't depend on it in a test.